Several search-result handlers and helpers use vague or misleading local names: `ws` for a wizard, `depthmon` for a git progress monitor, `temp` for a reference string, `fRepo` for a generic item. The code should read clearly, with names that say what each value is, and behaviour should stay exactly as it is.

In the import-project handler, `ws` holds a `DefaultWorkspaceWizard`. It is handed to the `WizardDialog`, and after the user confirms, its `location` is read into `pathWizard`. A reader could take `ws` to mean a workspace rather than the wizard object. The same pattern is in the clone and team-project-set handlers, so I rename `ws` to `wizard` in all three for consistency. The sibling names are unclear in the same way: `depthmon`, `temp`, `matcher` (which holds the lowercased search term), `search` (a `SearchResultFile`), and `fRepo` in `SearchResultItemJob`. That job holds any search-result item, not only a repository.

This is a pure rename. The cancel check, the null `pathWizard` case and the `GitRepository` construction stay as they are. I am keeping `pathWizard` unchanged to limit the scope. No behaviour changes, so a successful compile plus the existing tests should be enough. Still, I need to check that every reference in each method is renamed and that nothing else reads these locals or the field.